The title view in PidDetails_F sets its text size with a bare unit code of 2, and a comment has to explain that this means scale-independent pixels. Readers must decode the number to know the title is 18sp. The call should state its unit by name, with no change in behaviour.

The title header in PidDetails_F is a view built in code with MATCH_PARENT/WRAP_CONTENT list layout params. Its text size is set with setTextSize(2, 18f), and the comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. This works, but the meaning depends on the comment staying accurate. The framework already names this unit, so the clean fix is to pass TypedValue.COMPLEX_UNIT_SP directly and drop the comment, which the name makes redundant. That needs an import of android.util.TypedValue.

Another option is the single-argument setTextSize(18f), which also defaults to sp. I'd rather keep the explicit unit so the intent stays visible. Behaviour is unchanged because the constant resolves to the same value, so there's nothing new to test beyond checking that the title still renders at 18sp. The padding logic next to it stays as it is. I'm applying the same clean-up to other bare literals in sibling classes so they read consistently.